The download test's success and missing-file checks are written awkwardly. One uses `last { it == "finish" }`, which throws `NoSuchElementException` rather than failing cleanly. The other compares a boolean with `assertEquals(false, …)`. I want the checks to state the intent plainly so that a failure is clear to read.

In `DownloadTest`, after `MyDownloadManager` fetches "confirm.json", the test asserts `assertEquals("finish", events.seen.last { it == "finish" })`. That expression can only return "finish". So the equality proves nothing beyond the lambda matching. If no "finish" event arrived, `last` throws `NoSuchElementException` instead of giving an assertion failure. What the test really means is that "finish" appears among the events, so `assertTrue(events.seen.contains("finish"))` says that directly. I keep it as a containment check rather than tightening it to `events.seen.last() == "finish"`, because other events might trail it and I don't want to change what is verified.

The missing-file check `assertEquals(false, File(...).exists())` becomes `assertFalse(...)`, which reads better and behaves the same. Both need the `org.junit.Assert.assertTrue` and `assertFalse` imports. The file-content assertion and the exact fail-message check on `events.seen.last()` stay as they are. Test behaviour is otherwise unchanged.